The data-folder paths in the main plugin class are built inconsistently. Some places wrap `getDataFolder().getAbsolutePath()` in a redundant `String.valueOf(...)` before appending the file name, and others concatenate the path directly. This affects the config file check in `onEnable`, the pick, build and destory log files, and the config reload under `/pes reload`. The result is noisy and makes these places look as if they behave differently when they do not. All of them should follow the plainer style already used for the message, command and drop logs, with no change in behaviour.

Right now `onEnable` builds the config path as `String.valueOf(this.getDataFolder().getAbsolutePath()) + "/config.yml"`. The pick, build and destory log paths use the same wrapping, and so does the reload branch of the command handler. Meanwhile the message, command and drop logs, set just above in the same block, call `getDataFolder().getAbsolutePath() + "/..."` directly. `getAbsolutePath()` already returns a `String`, so `String.valueOf` adds nothing. If the value were somehow null, the wrapper would give "null" and plain concatenation would give "null" too, so even that case is unchanged. The wrapper is just clutter, and the mixed style invites the question of whether the two forms differ.

I'll remove the `String.valueOf` wrapper in every place that has it and keep the `this.` qualifier where it already appears. I'm deliberately not going further toward `new File(getDataFolder(), "config.yml")` or a shared path helper. That would be nicer, but it changes how paths are built, and the message, command and drop lines would also need touching to stay consistent. The aim here is the smallest edit that unifies style. The `destory` field and the `destoryLog.yml` file name stay as they are, because renaming the file would orphan existing logs on servers.

Nothing else has to change. `loadFileOrCreate` receives the same strings, the config file path is identical, and the reload still reads the same file before calling `reloadConfig()`. There isn't much for a test to pin down beyond that. A check could confirm that on a fresh data folder all log files and config.yml are created at the same absolute paths, and that `/pes reload` still reports "[System] Reload Success".